The cache sync task does not fit the API the rest of the app now uses. The activities and the cache service connection look up playlist entries by index with `getItem`, key them by `getUri`, and compare playlists with `matches`. This task still calls older names for the same things, including its storage checks and its test for whether a cached file is present. It should use the same calls as its neighbours, so that it compiles against the current classes and refreshes the same cache entries, by the same keys, that the episode screen reads and writes.

Today the task reads two readiness flags once per pass through `StorageUtils`. It compares the activity's playlist with the service's using `sameAs`, and walks entries with `getItemAt`, keying each one by `getId`. For entries already downloaded, it decides whether the file is new through a static `Podcast17058.isNewHtml(podcast, uri)`. For cached entries that are not yet downloaded but can be downloaded, it requests a download when `item.getSource().isValid()` is false. Elsewhere in the project the same operations already go by `getItem`, `getUri`, `matches` and `isValidIndex`. `CacheServiceConnection` and the episode screen key cache status by `item.getUri()`. So this task is out of step with its callers, and the key it uses may not match the one they store under.

I'm moving both passes, with the player bound and without it, to the shared names. That means `getItem(i)`, `getUri()`, `playlist.matches(...)`, `info.isCached()`, and an instance call `podcast.isDownloadedFile(uri)` in place of the static helper. Readiness comes from `isExternalStorageAvailable` and `isExternalStorageWritable`. The local `networkReady` then holds the writable-storage result, and that name no longer describes it. Where it is read later in the method still needs a look.

The download trigger changes meaning, not just name. It asks the cache service `isExpired(uri)` and requests a download when the entry is not expired. It no longer asks the item's source about itself. I want that decision made where the cache state lives, and it uses the same URI key as `requestDownload`. I need to confirm that the meaning of `isExpired` matches that intent before relying on it. The rest of the logic stays as it is. A null item is skipped. A non-matching playlist makes `currentItem` empty, so no entry counts as current. When cache readiness is false, `isNew` stays false, so every cached entry gets `putBoolean(uri, false)`. A pass that is cancelled still breaks out of the loop early.

A test should pin down four things. Cache entries are read and written under `getUri()`. With storage not ready, every cached entry's flag is cleared. When the service's playlist does not `match`, no item is treated as current. `requestDownload` is issued with the URI, the two false flags, and only when the cache service reports the entry as not expired.